The Wi-Fi firmware cutoff 20206, where main panels begin reporting their bound extending panels, and the IR panel type 4098 are written as bare numbers across the IR settings code. That makes them easy to misread or update inconsistently. They should become single shared, named values, with behaviour unchanged.

In IrAdapter, when an item with a known mac arrives, the bound flag of the existing entry is updated only when mainWifiVersion is below 20206. IrActivity uses the same 20206 threshold in the opposite direction. At or above it, the activity posts a request for the main panel's bound extending panels, both after insertions and after a bind or unbind succeeds. It also passes 4098 as the panelType of its scan start and stop events. These are two checks of one cutoff, so if the cutoff ever moves and only one of them is edited, the adapter and the activity would disagree about who owns the bound state.

I'll refer to a shared top-level constant in com.valravia.sku from both places, MIN_WIFI_FIRMWARE_VERSION_SUPPORTS_SEARCH_EXTENDING_PANEL, and add PANEL_TYPE_IR for 4098. Its value must stay 20206, and the strict less-than and greater-or-equal comparisons stay as they are, so exactly 20206 still takes the search path. A test should pin that boundary: at 20206 the adapter leaves bound untouched, and at 20205 it updates it. Other hard-coded uses of these numbers probably exist and still need a look.